Success checks on server replies are hard-coded as the literal "200" in the store-update screen and in several other screens and adapters. Each check should compare against the project's shared success code, so a change to that code happens in one place and no screen is missed.

Two places here read the reply's "code" field and compare it with the literal "200". One is the store-update callback, which also accepts "204" before it shows the success toast, sets Constant.storeRefresh and finishes. The other is the employee-loading callback, which then deserializes "data" into the oldEmployees list. The same literal appears in the employee and store adapters, the store and personnel fragments, and the add-store and add-employee screens. The repetition is the whole problem: any change to the server's success code has to be found and made in every copy.

Constant already holds shared state such as storeRefresh, so I point each check at Constant.RESULTSUCCESS. A local constant per class would leave the duplication in place. I keep the "204" branch as it is, since it is a separate case. Before relying on the constant I have to confirm that it holds the string "200", not a number, because equals against the value from dataObj.get would silently fail if the types differ. A test should confirm that a reply with code "200" still reaches the success paths and that "204" still counts as success for the store update.